Tag chips on video detail pages, home video cards, group video items, live room cards and material video headers come from several near-identical tag adapters, each with its own setter name (setTagList, setTags, setData). The screens should share one tag adapter so that tag display and click behaviour stay consistent and are maintained in one place.

Today VideoDetailFragment imports DataTagAdapter from the base adapter package and fills it with setTagList in two places: while binding the anime info, when the tag list is non-empty, and in showTags. Elsewhere, TagAdapter uses setTags or setData, and LiveRoomTagAdapter uses setData. All of them render the same DataTag lists into a FlowTagLayout, so the duplication is probably what lets the screens drift apart.

I am consolidating on a single DataTagAdapter under the base view tag package, next to FlowTagLayout, and it takes items through setItems. I prefer one shared adapter over keeping thin wrappers with the old names, because callers would otherwise keep mixing three vocabularies. In this fragment the change is only the import and the two setter calls; the visibility logic for empty or null lists stays as it is. The other callers switch too, and each constructs the adapter with a page name. Any remaining references to the old adapter classes still need a look. A test should check that tags set through setItems render in both the anime-info path and the showTags path.